The showDialog helper in MainController names its cargo parameter "cargo1". The numeric suffix suggests there is a second cargo when there is not, and that makes the method harder to read. The parameter should have a plain, descriptive name, and behaviour should stay exactly as it is.

Today showDialog takes a Class and an IContainer called cargo1. If cargo1 is null, it obtains a fresh Cargo. It puts the class under key -14, sends command -7 to the UiManager, and then releases the cargo. Nothing else in the method uses a numbered name, so the "1" carries no meaning. I rename it to cargo, the same name the surrounding code uses for these containers. The rename only touches the parameter and its uses inside this method. The reassignment when the value is null still works the same way.

Behaviour must not change. The null case still obtains a new Cargo. The same object is passed to receiveCommand and then released. Callers are unaffected because parameter names are not part of the call site. The same kind of cleanup of suffixed local names, such as c2, t1 and data1, is happening in other classes. No new test is needed beyond checking that it compiles and that dialogs still open.